The default branch of the multi-purpose click listener, which applies a language choice from the language screen, is hard to read. It uses meaningless local names like z, str2, str3 and str4, copies id into a pointless local before switching on it, and keeps unused locals, including one that only reads LanguageActivity.DEFAULT_VALUE. Anyone checking how a language change is saved and applied has to decode these names first. The wanted outcome is the same behaviour expressed with descriptive names and no dead locals. The sibling click listeners should get the same tidy-up.

In its default branch, onClick casts primary to a String and secondary to a LanguageActivity. If that string differs from selectedLanguageCode, it checks whether the selected code is empty, and if so just calls the back dispatcher's onBackPressed. Otherwise it builds a Locale from the code and sets it as the process default. It stores the code under My_Lang in the "settings" preferences and the display name under languageName in default preferences. It then calls finishAffinity and starts MainActivity. None of that logic is the problem. The problem is that the flag is z, the three strings are str2, str3 and str4, id is copied into i3 only to be switched on, and i2 is assigned LanguageActivity.DEFAULT_VALUE and never read.

I'm keeping this to renames and dead-local removal and not restructuring the branch, for example by collapsing the flag into a direct isEmpty check. That keeps the behaviour obviously identical, and the comments that explain the flow still line up with the code. The names are hasSelection for z, because it stays true unless the selected code's length is <= 0. str2 becomes defaultLanguage, str3 becomes code to match its null-check label, and str4 becomes languageName to match the preference key. I switch on id directly. The outer int i declaration stays as it is.

The one removal that needs care is the read of LanguageActivity.DEFAULT_VALUE. It is probably a constant whose read has no side effect, and LanguageActivity is referenced in the same branch anyway, so I don't expect any change. I'll still glance at its declaration. The same reasoning covers the equivalent dead reads of MainActivity.DEFAULT_VALUE and SettingActivity.DEFAULT_THEME in the other listeners. Alongside this I'm tidying those listeners the same way. ActivityClickListener and NavigationClickListener lose those reads, and NavigationClickListener renames i_12 to intent. LanguageClickListener drops its local copies of adapter and position, which shadow the fields with the same names.

Since nothing should change at runtime, a test should pin down the existing outcomes. First, a choice equal to selectedLanguageCode does not write preferences. Second, an empty selected code only triggers onBackPressed. Third, a non-empty, different code writes My_Lang with that code and languageName with the selected name, sets the default Locale, and finishes the task before starting MainActivity.